A CashIoConfig registered under a mixed- or lower-case key cannot be found later by getInstanceByKey, because lookups use upper-cased keys while registration keeps the key as given. Registered configs should be found no matter how the key is cased.

Right now the comment on instanceCache says outright that getInstanceByKey reads and writes upper-cased keys, but register puts the entry under the string exactly as passed, after only a TextUtils.isEmpty check. So register("abc", cfg) stores under "abc", and a later getInstanceByKey("abc") looks under "ABC" and misses. It then probably builds or caches its own instance, and the caller's registered config is silently ignored. Only keys that are already all upper-case work.

The simplest fix that fits the existing convention is to upper-case the key inside register before putting it into the map. That way both entry points agree, and no caller has to change. Changing getInstanceByKey to stop upper-casing would break existing upper-case lookups, so I won't do that. I'll also update the field comment to say both methods use upper-cased keys. The empty/null guard stays, so toUpperCase never runs on null. One thing to note: toUpperCase without a locale depends on the default locale. That is probably the same call getInstanceByKey makes, which keeps the two consistent, but it is worth a look.

A test should register a config under a lower-case key and check that getInstanceByKey returns that same instance for both the lower-case and upper-case form of the key.